Tests that wait on a condition in AppTestBase never let the app's delayed retries run. Under Robolectric the main looper's clock stays frozen while the test sleeps in real time, so anything the app posts with a delay never comes due. The wait then times out even though the app would have recovered. Waiting should let the device's time pass too.

The polling helper in AppTestBase calls the condition, fails once System.currentTimeMillis passes the deadline, and otherwise does Thread.sleep(20) before looping. That sleep only advances wall-clock time. Robolectric's main looper runs on its own virtual clock, so a Runnable the app posts with a delay, such as a retry after a failed request to the replacement server, never comes due while the test waits. The condition stays false and the loop ends in "timed out waiting".

I want device time to move forward along with real time. After each sleep I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the looper clock by the same step and runs any tasks that become due, which needs a java.time.Duration import. Running everything at once with runToEndOfTasks would be a worse choice. It would jump over the app's backoff timing and could spin on tasks that keep rescheduling themselves. Stepping 20 ms at a time keeps the app's delays roughly in step with the real timeout. A test should make the server fail once, then wait for the app's delayed retry to succeed within the timeout.